The code returns "no value" results through a mix of project-local singletons. Different packages use different ones (base.EmptyValue, app.common.EmptyValue, app.core.EmptyValue and others), and some spell the field Instance instead of INSTANCE. These callbacks and suspend blocks should all return the standard Kotlin Unit, so the results stay consistent and match what Kotlin callers expect.

ResetOffsetSuspend gets its "nothing" value from base.EmptyValue.INSTANCE in two places. One is its invoke path, which builds a fresh copy with create, runs invokeSuspend, and returns the value. The other is invokeSuspend itself, which sets offsetState to maxOffset / 2.0F when the float value is 0.0F. That local is already typed as kotlin.Unit, so EmptyValue probably stands in for Unit. Still, having a separate wrapper per package invites drift, and any caller doing an identity check against Unit.INSTANCE would depend on that wrapper really being the same object. I'll import kotlin.Unit and return Unit.INSTANCE directly. I won't add another shared alias.

The same swap has to happen in every class that returns an EmptyValue. That includes the Action and Callback lambdas, the composable wrappers, and the "Instance"-spelled variants. I still need to check whether any EmptyValue class is used anywhere else before removing it. A test should confirm that invoke returns exactly Unit.INSTANCE and that a zero offset is still set to half of maxOffset.